The picture search screen builds its image upload using types with unclear names (d.ad, d.x, d.y) that say nothing about what they do. It should use OkHttp's ordinary multipart types so the code is readable and matches what the goods model expects for search form data.

Today the activity saves the picture under AppConstants.IMAGE_CACHE_DIR. It then fills an ArrayList<y.b> with one part made by y.b.a("file", fileName, ad.a(x.a(contentType), f)). I read that as a form-data part named "file", carrying the file name and a file body typed by contentType, but the names make this hard to check. The goods, user and refund models are also moving from the y types to MultipartBody.Part. getSearchPictrueGoodsList will take List<MultipartBody.Part>, so the list built here has to change with it or the call won't compile.

I'll use MultipartBody.Part.createFormData with RequestBody.create(MediaType.parse(contentType), f) and swap the imports to okhttp3. I'm keeping the field name "file", the file name and the content type as they are, so the server sees the same request. One edge case needs a look: MediaType.parse probably returns null for a malformed contentType, and I should confirm the body still builds in that case. The (MediaType, File) overload of create also depends on the OkHttp version in use. A test should check that the part's Content-Disposition carries name "file" and the expected filename, and that its media type matches contentType.